The navigation listener type in the valdelio package is now exposed as Navigator.NavigationListener, but PaymentMethodsInformationFragment_MembersInjector still imports NavigationHelper and declares its navigation listener provider with the old nested type. The same stale reference sits in several other members injectors in the profile modules, so they no longer match the listener type the rest of the project provides. Those injectors should refer to Navigator.NavigationListener so the modules build and inject consistently again.

Right now this injector imports com.evtetec.wdpro.valdelio.NavigationHelper and types its navigationListenerProvider field as Provider<NavigationHelper.NavigationListener>. The constructor and the static create factory take a parameter of that same type. Because the listener is now reached through Navigator instead, the import and all three type references in this file point at a name that the rest of the project no longer uses. The fix is to point the import at Navigator and change the field, the constructor parameter and the create parameter to Provider<Navigator.NavigationListener>. Nothing else changes: the other providers (CrashHelper, PaymentManager, ProfileConfiguration and the rest) keep their types, and the parameter order stays as it is. Keeping NavigationHelper around as an alias is not worth it here, because this is purely a type reference, and a partial rename would leave injectors with mismatched provider types.

The same edit has to be made in every injector that holds this provider. That includes HKDLProfileWebServices_MembersInjector, ProfileBaseFragment_MembersInjector, ProfileBaseSecondLevelFragment_MembersInjector and ProfileAuthenticatedSecondLevelFragment_MembersInjector, plus probably others, so I still need to search for every remaining NavigationHelper reference. The fragment's own injected field and any module that binds the listener probably need a look too. There is no runtime logic to test. A clean compile of the profile modules is the real check, along with confirming that the fragment still receives a non-null navigation listener when it is injected.